The singleton accessors are misleadingly named: SaveData.parseKind() and ThemeSkin.parseKind() just return the shared instance, and several fields carry names that don't match their use. Rename these accessors so the code reads honestly and callers like ProgressBar stay correct.

Right now ProgressBar reaches the current theme through SaveData.parseKind().skin, both when it builds the splash colours in its constructor and when setTitle measures the splash animation width. Nothing is being parsed there. The method lazily creates and returns the one SaveData instance, and the name hides that. I'm renaming the accessor to getInstance() on SaveData and on ThemeSkin, where the static field becomes "instance". The alternative is a thin alias that keeps parseKind alive, but two names for one lookup just keeps the confusion going. Behaviour doesn't change: the same singleton and the same skin come back.

Every caller has to move together, or the build breaks. That includes UiHelper.createListMenuAt, the BaseScreen footer and command-order logic, and the SaveData constructor, which calls ThemeSkin's accessor. The same cleanup covers misnamed members elsewhere, such as isDirty becoming isTrackMode and lastSaved becoming lastMessageId. Tests that reach these members by string through reflection need updating too: StartTest reads ThemeSkin's static field and calls SaveData's accessor by name. Those tests should confirm that the title bar image is still the skin's headerImage and that the session's currentName still matches the request.